The item_present_receiver_select view binding still reads most of its view ids from com.lanbetia.cchong.R. Only cv_user_icon comes from the app's own com.example.gamevoice.R. The remaining ids should come from com.example.gamevoice.R too, so the binding depends on one resource package. Its explanatory comment is misleading and should match the result.

Right now ItemPresentReceiverSelectBinding.bind takes cv_user_icon from the local R.ViewIds. It then fully qualifies seat_index_tv, seat_role_tv, selected_view and user_icon against com.lanbetia.cchong.R.ViewIds. The comment above the block describes that split and notes that matching uses the int value alone. That note is the risk. If the two R classes disagree on these ints, findChildViewById returns null, and bind breaks out through missingId. The fix is to point every reference at com.example.gamevoice.R.ViewIds and correct the comment to name that package. An alternative is a single import, which is what another binding in this set does with its ViewIds import. Rewriting the fully-qualified names keeps each line explicit and makes the smallest edit, so I'll do that here.

The same rename applies across the other bindings: LayoutMyRankingBinding, LayoutRoomMyRankingBinding, SearchRoomAdapterItemBinding and several more. In SearchRoomAdapterItemBinding the comment still says item_name resolves from com.lanbetia.cchong.R. That comment probably needs updating as well. The lookup logic stays the same, and user_icon nested inside cv_user_icon still matches because the search covers whole subtrees. I still need to check that com.example.gamevoice.R.ViewIds defines every one of these names. A test should inflate the layout, call bind, and assert that seatIndexTv, seatRoleTv, selectedView and userIcon are all non-null.